The ScopeActivity file fails to compile. `mode` is a nullable local, and it is passed straight into `LazyBuilder.create` at both lazy-creation call sites, which probably expects a non-null mode. The wanted outcome is a clean Kotlin build in which both branches still create their lazy scope resolvers as before.

In both branches, `mode` is a nullable local that goes through `ParamChecks.checkNotNull(mode, String(codes, 0, index))` and then `UnsupportedFunction.fail()`. After that, `result` is set to `LazyBuilder.create(mode, ActivityScopeResolver(...) as ValueSupplier2<*>)`. Kotlin's smart cast does not carry through a helper such as `checkNotNull` unless that helper declares a contract, so `mode` keeps its nullable type at the call. The compiler then rejects it, probably because `create` wants a non-null mode.

The smallest fix is to assert `mode!!` at both call sites. The runtime check just above already guarantees the value is non-null, so the assertion records that fact without changing behaviour. Restructuring with a local `val` or `requireNotNull` would also work, but it would move more code for no gain. Other files in the same effort are adjusting which supplier interfaces lambdas implement, and the `ValueSupplier2<*>` casts here still need a look to confirm they match. A compile of both branches, plus a test that each still yields a lazy resolver, would cover this.